A pull request screen lets me merge and pin, but I can't close a pull request I don't want to merge. I also can't reopen one that was closed without merging. I have to go to the website for that. The menu should offer "Close" on an open, unmerged pull request and "Reopen" on a closed one. The screen should refresh and report the new state back to the list that opened it.

Today the presenter loads the pull request, merges it through service().mergePullRequest, tells the view onMerged and reloads with onLoad(). Nothing edits the state. The service only has GET, POST, PUT and DELETE calls, so it needs a PATCH on repos/{owner}/{repo}/pulls/{number} whose body carries "state". In the presenter I'll add onCloseReopen. If pullRequest is null it returns. Otherwise it picks "closed" when the current state is IssueState.open and "open" otherwise, shows progress, and calls editPullRequest. With the returned pull, it tells the view whether the state is now closed, then calls onLoad() so the header and menu reflect the new state. I'll trust the returned state instead of assuming the toggle succeeded.

The activity already flips isClosed/isOpened and sets RESULT_OK inside onMerged. I'll move that into a new view method, onStateChanged(boolean closed), and have onMerged call it with true. The menu item for this should show only when a pull request is loaded and not merged, since a merged pull request can't be reopened. Its title switches on the closed state. Both the contract interfaces need the new methods. A test should check that an open pull request sends "closed", a closed one sends "open", and the view gets the right flag before the reload.